The local names in RahukalBindingImpl's executeBindings are hard to read. Names like vmDataModel, mVDataModelWeekName and vDataModelDateMo are clipped or unclear, and they do not plainly say which text field each value feeds. The wanted outcome is names that match the model getters and the views, with the binding behaving exactly as it does now.

Right now executeBindings copies this.dataModel into vmDataModel. When either bit in 0x6 is dirty, it reads getWeekName and getDateMonthYear into mVDataModelWeekName and vDataModelDateMo, or leaves both null when the model is null. It then sets dateText and weekNameText from those values and always calls executeBindingsOn for templateBinding. The names are the only problem. vDataModelDateMo is cut off, and the prefixes tell a reader nothing. I rename them to dataModel, weekName and dateMonthYear so each one echoes its getter.

This is a rename only. The flag checks, the null handling and the order of setText calls stay as they are, and so does the unconditional include rebind. The local dataModel shadows the field, but every read still goes through this.dataModel first, so nothing else changes. The DayViewBindingImpl locals get the same treatment (the "Java" suffix becomes "First"). A test should check that with a null model both texts become null, and that with a model they show its week name and date.